The cart interaction class no longer lines up with the cart view callback interface. The interface now declares its adapter and its price, popup and menu-selection parameters as non-null, but this class still uses nullable types. So its overrides fail to match and the build breaks. The class should conform to the interface exactly, with behaviour unchanged, so the cart screen builds and works again.

Right now `InfinityCartInteraction` declares `adapter` as `UniversalAdapter?`. It takes `sectionKey` and `categoryName` as `String?`, `priceText` as `String?`, and the popup message as a nullable `Pair`. The interface now exposes `adapter` as a non-null `val` and expects non-null `String`s and a non-null `Pair`. In Kotlin those nullability differences make the members fail to override, so the compiler rejects them. I could loosen the interface back to nullable types instead. But the caller in the selection view model already coalesces with `?: ""` before calling `onMenuItemSelected`, so non-null is the honest contract. Matching it here is the smaller, correct fix.

The bodies stay as they are. `onMenuItemSelected` still replaces the section's list with a single item. `showPopupMessage` still passes the fixed 300. `showPriceInfo` still forwards to `forwardSubtotalUpdate`. I still need to check that `cartItemsByCategory`, `notifySelection` and `forwardSubtotalUpdate` accept the non-null types. The interface also turned `totalAmount` into getter and setter functions, so this class's handling of it needs a look too. A test should pin down that a second selection in the same section replaces the first, and that the popup forwards 300.